The labeled seek bar row (title, description, value label, bar) no longer fits the rest of the widget code. It still uses the old child-view lookup and the old press-feedback helpers. It types its value formatter with a type that callers cannot supply, and it reads fields the row's binding no longer has. Settings screens that show these rows, such as the equalizer bands and integer settings, need them to inflate, show a formatted value and react to touch. Callers should be able to pass an ordinary Kotlin function as the value map.

The row's constructor inflates its layout and finds four children one after another: description, seekbar, title and value. Each is looked up through a `ViewBindings` helper with an unclear name that takes the id first. The found views go into a `ZeroSeekbarItemBinding` in the order root, description, seek bar, title, value. After that, every accessor reads `binding.description`, `binding.seekbar` and `binding.value`, and the touch handler takes `binding.getRoot()`. The value formatter field `valueMap` has a type with an unclear name. Press feedback goes through two static calls on an equally unclear class, with no obvious meaning.

None of this lines up with what callers and the binding now expect. The equalizer band listener and the integer seek bar setting both hold a `ZeroSeekbarItem`: the integer setting reads its progress, and the equalizer listener sets its user-tracking state. Setting a value map from Kotlin only works if the field is a plain `kotlin.jvm.functions.Function1`. The binding probably now has the constructor order root, title, seek bar, value text, subtitle, and exposes `title`, `seekBar`, `valueText`, `subtitle` and `root` as fields. I still need to check that class to be sure of the order, because the constructor takes three views of the same type. Putting the description where the title goes would compile and then show text in the wrong place.

So I switch the lookups to `ViewBindings.findChildViewById(view, id)`, with the view first. I keep the running `id` variable so the missing-view exception still names the first child that is absent. The binding is then built in its new argument order: title, seek bar, value, description. All accessors are renamed to the new fields. The description getter and setter go through `subtitle`. Max, min, progress and enabled go through `seekBar`, and the value label goes through `valueText`. For press feedback I call `ZeroSwitchItem.pressDown` on the root and `ZeroSwitchItem.pressUp` on the row itself, the same helpers the switch row uses, rather than keeping a second copy. I considered wrapping the formatter in a small interface of our own. Using `Function1` directly is simpler, because Kotlin lambdas convert to it with no adapter.

The behaviour has to stay the same. `setProgress` snaps the value to the step, labels it through `valueMap` if one is set (otherwise with its decimal string), and then moves the bar. `setValueMap` relabels right away for a non-null map, while null leaves the current label until the next `setProgress`. `setDescription` sets the text and shows the view only when the text is non-empty, using visibility 0 or 8. `setEnabled` enables the bar and switches the title between white and white_60.

The seek bar change listener built in the constructor still comes from a class with an unclear name. I leave it as it is, since it is outside this task. I also need to look through the other places that construct or read `ZeroSeekbarItemBinding`, and anyone still calling `getValueMap`/`setValueMap` with the old type. Those will fail to compile until they are updated.

A test should open a settings screen that contains these rows and check that it inflates without the missing-view exception. It should also check that setting progress with a map shows the mapped label snapped to the step, that an empty description hides the subtitle while a non-empty one shows it, and that the title and subtitle text end up in their own views and are not swapped.